The helmet selfie upload classes are wired by hand today. The IO dispatcher has to be passed in explicitly wherever the repository is created. This repository should be provided by the dependency-injection graph like its collaborators, so the selfie flow can be injected end to end. It should get the correct IO dispatcher without manual setup.

HelmetSelfieRepository currently takes a PreferenceStore, a ReportService and a plain CoroutineDispatcher through an ordinary constructor. fetchSelfie wraps the submit call in withContext(ioDispatcher). Its collaborators are moving to injected construction: ReportService, StorageUploader, HelmetSelfieUseCase and a Hilt-based HelmetSelfieViewModel. The view model needs this repository supplied by the graph. The repository can't be supplied that way while it only has an unannotated constructor.

I will mark the constructor with @Inject rather than writing a module provider, which keeps it consistent with the neighbouring classes. The dispatcher is the subtle part. An unqualified CoroutineDispatcher binding would be ambiguous, or could resolve to the default dispatcher. So I will qualify the parameter with @CoroutineDispatcherIo, the same qualifier ReportService uses. PreferenceStore still needs a binding, which I should confirm. Nothing else in the class changes. A test should construct it with a test dispatcher and check that fetchSelfie still delegates to submit on that dispatcher.